The field-work screen's state reports outcomes under inconsistent names: some actions put success text in one field, others in another, and errors in a loosely named third. The UI can miss feedback. Every action should report through one consistently named status field and one error field.

Snoozing an item reminder first checks `update.remoteID`. If it is null or blank, the closure writes "Sync the update before managing reminders." into the state's `error` and returns without calling the repository. Otherwise it runs `snoozeUpdateItemReminder` inside `runCatching`. Success copies "Reminder snoozed." into `message`. Failure writes the exception's message to `error`, or "Reminder could not be snoozed." when that message is null. Other closures follow the same pattern, but adding a task update sets `actionMessage` instead of `message`. So the state carries two success fields with overlapping meaning, and the UI probably has to watch both.

I'm renaming these to one pair, `statusMessage` and `errorMessage`. I'm not adding a third field or mapping one into the other. Every closure changes the same way, including the new add-item closure. The state class and whatever screens read it still need a look. The behaviour, including the guard and the fallback text, stays the same. Tests should cover three cases. A blank remote ID sets `errorMessage` and makes no repository call. Success sets `statusMessage`. A failure whose exception has a null message falls back to the fixed text.